In the "mark as solved" confirmation dialogs for data leaks, the Yes and Cancel labels sit on the wrong buttons. Tapping "Yes" acts as cancel, and tapping "Cancel" marks the breach solved. Users can resolve or select breaches by accident, so each label needs to match the action its button performs.

Right now the detail click listener builds its TextDialog by passing yesText and then cancelText by position. The callback treats ok == true as confirmation: it sets result 180902 with the breach extra and finishes the activity. TextDialog probably expects the negative label first and the positive label second, so the wording ends up swapped relative to the boolean each button reports. I plan to swap the two arguments at each call site rather than reorder TextDialog's parameters. Other dialogs probably depend on the current order, and changing the signature would quietly break them.

The same mistake exists in the select-all listener, which calls onSelectAllChanged(ok), and in askToChangePassword in DetailDataFoundActivity, so all three need the same fix. The callbacks themselves stay as they are. A test should click the button labelled Yes and expect result 180902 and a finished activity. It should also check that Cancel leaves the activity open and that select-all receives true only from Yes.